An xlet cannot play a sound of the disc through JMF today. Creating a player for a bd://SOUND:nn locator fails with "No content for …", and so does one for a file inside a disc JAR (bd://JAR:nnnnn/path). Only playlist locators connect. Sound locators should connect as interactive-audio content, so the platform can pick a sound player for them.

Today the bd:// DataSource's connect only accepts a locator that isPlayListItem. It sets contentType to PlayListHandler.CONTENT_TYPE, and anything else throws an IOException. JMF chooses the handler from that content type, so a sound locator never reaches a sound player. The sound player context handles both cases. When isSoundItem is true it loads sound n of sound.bdmv, and otherwise it reads the JAR file. So the DataSource only has to report the right type for both kinds of locator. That type is SoundDataSource.CONTENT_TYPE, "audio/pcm", which is also what the in-memory SoundDataSource reports. I reuse that constant rather than writing the string again. A separate DataSource class for sounds is not needed, because the player reads the content itself from the locator anyway.

I restructure the check as if/else-if/else. Playlists keep their current type, isSoundItem or isJarFileItem gets audio/pcm, and every other locator still throws "No content for …". Tests should check three things: bd://SOUND:05 creates a player that realizes and plays for 0.5 s, a JAR-file locator yields a sound player, and other locators are still rejected.